The shared activity base class has been reworked. The theme hook, the network response callback, the request listener, the image-loading listener, the page-name field, the restore handler and the way global strings, screen sizes and integer resources are reached all have new names or new owners. The merchant apply-in page still uses the old members, so it no longer builds against the base class. It needs to move to the new API with no change in behaviour. Submitting an application, the loading dialog, theming, image previews and restore handling must work exactly as before.

Right now this activity reaches into the old base-class surface throughout. Several pieces depend on it. `initViews` builds the rounded image options through `getIntegerValue` and sizes the three `WgInputImg` inputs from `appContext.getBaseInfos().SQUARE_IMG_SIZE`. Theming runs through an overridden `loadColorScheme` that reads `colorScheme[9]` and `colorScheme[3]`. `submitApply` hands `httpHelper` to `applyApi.applyMerchant`. The server reply comes back through an overridden `onResult`, which clears `uploading`, dismisses the loading dialog and compares the code against `appContext.getString(...)`. `onCreate` sets `logTag`, and on a non-null bundle it calls `restartApp`. None of these match the reworked base class anymore.

The cause is purely a rename and relocation in `ActivityBase` and the global application object. The fix is to follow it member for member. Resource integers become `getIntRes`. Screen sizes and strings come from the static `AppGlobal` accessors (`getConfig()`, `getString`). The theme hook becomes `updateTheme` reading `themeRes`. The request listener becomes `requestCallback` and the reply hook becomes `onResponse`. `imageLoadListener` becomes `imageLoadingListener`, `logTag` becomes `pageName`, and `restartApp` becomes `handleRestore`. I won't touch any logic. Other activities I'm updating reach the same things under somewhat different names, such as `getResInteger`, `app.getDimens()`, `appGlobal.getScreenConfig()` and a still-present `loadColorScheme`. I need to check that the names I pick here really exist on the base class and global object this activity compiles against, rather than copying from a neighbour.

The overrides matter most. `onResponse` and `updateTheme` carry `@Override`, so a wrong name fails to compile instead of silently never being called. That is good, because a dead response hook would leave `uploading` stuck at true. The user would then see "资料正在发送中，请耐心等候..." on every tap and never get past the loading dialog. The same goes for passing `requestCallback` into `applyMerchant`. If it isn't the object that routes back to `onResponse`, the reset never happens. I should confirm in the base class that `requestCallback` is what dispatches to `onResponse`.

I also have to keep the ordering. `updateTheme` is still called at the end of `initViews`, after `actionBar` and `bodyLayout` are assigned, because the override dereferences both. On the restore path, `handleRestore` runs instead of building the layout, just as `restartApp` did. The override must therefore not be reachable before `initViews`. I also keep `okCancelDlg.show` and `normalListDlg.show` receiving the theme array, now `themeRes`, so dialogs stay themed. The `requestCode==800` check that closes the page is left alone. The same applies to the merchant type offset of 10000 and the `"file:/"` prefix on local preview paths.

Beyond this file, the other activities on the base class need the same treatment. Some already show partial moves, for example `NbCreateActivity` still overriding `loadColorScheme` while reading `themeRes`, and they may need another look. Any subclass still overriding an old hook name without `@Override` would quietly stop being called, so a search for the old names across the project is worthwhile.

For testing, the useful checks are behavioural. After a submit, the response callback fires, `uploading` returns to false and the loading dialog closes. That must hold on a null result, a non-success code and success alike, and only request code 800 finishes the activity. The action bar and body take the theme colours on first display. The three image inputs get the configured square size. Recreating the activity from saved state goes through the restore handler without inflating the layout.